The profile jobs, ProfileRefreshJob among them, push their outcome events (error message id, success) onto the view model's eventSource by sending, as if it were a channel. eventSource is moving to an emitter-style API, so every event publication needs to match it. That keeps the jobs compiling and keeps loading, error and success events reaching the UI.

ProfileRefreshJob calls updateProfessionalProfile and reports only the outcome; it sends no loading event. On ApiError it sends an ErrorMessageId built from ErrorMapper. On ApiSuccess with no cached professionalProfile id it sends SuccessMessage directly. When an id exists it does some reload, and that branch does not publish through eventSource in the code I'm touching. Both publications use send, but eventSource is now treated as something you emit to. The sibling jobs (apply, update, sync, import) and the waiting-room edit classes are switching the same way, so this file has to follow.

I only replace send with emit on those two calls. Payloads, ordering and branching stay the same. I keep the no-loading-event behaviour as is. Both calls sit inside a suspend function, so a suspending emit fits. I still need to check whether eventSource buffers, because emit can suspend or drop events when nobody is collecting. A test should check that an API error yields exactly one ErrorMessageId, and that success without a cached id yields exactly one SuccessMessage.